The social widget base class and its listener interface are being renamed. `setWidget` on the base controller becomes `setWidgetView`, and the `onIdentitiesAdded` callback becomes `onIdentities`. Until `PhoneLookupController` uses the new names it no longer compiles, which breaks phone lookup in the widget.

`PhoneLookupController.setWidget` passes the `IdentityActionListener` up to the parent through `super.setWidget` and then keeps it in its own `widget` field. Later, after the call-log entries are sorted with `CallEntryDateComparator` and turned into a `SocialIdentity` array, it hands them over with `widget.onIdentitiesAdded`. Both calls now target names the base controller and the listener interface no longer offer. The fix is to call the renamed `setWidgetView` on super and `onIdentities` on the listener.

I keep this controller's own public method as `setWidget`, with the field assignment and the parent `notifyStateChanged(false)` call unchanged. That way callers of the controller need no edits. Renaming the public method too would spread the change further for no benefit.

Any other implementers of `IdentityActionListener`, and other subclasses of `SocialWidgetController`, probably need the same renames, so I still need to check them. A test should confirm that the sorted identities reach the listener through `onIdentities`.